The Bluetooth helper class in the zdlibrary blt package does not build against the standard Android SDK and AndroidX. It relies on several unclear packages for lint suppression, nullness annotations, permission checks and error-code text, and those packages are not the platform ones. I want the class to compile using only regular Android and AndroidX dependencies, so the library can be built and maintained alongside the other modules moving to the same footing. Runtime behaviour must stay the same: identical permission results, lint suppression and error strings.

Today the class imports lint.LintSuppression, nullness.NotNullable, errors.BluetoothErrorCodes and compat.ResourceUtils. It is unclear what these packages are, and none of them belongs to the Android SDK or AndroidX. Every public helper uses them: hasBluetoothScanPermission, hasBluetoothConnectPermission, enableBluetooth, getConnectedDevices, removeBond, createBond, cancelBondProcess, isBonded, isConnected, getDeviceName, doesClassMatch, the runnable in the connected-device getter, and its errorCode2String. They are the only thing tying this file to those packages, so replacing them with standard equivalents is enough to make the file stand on its own.

Each replacement is direct. @LintSuppression("MissingPermission") becomes android.annotation.SuppressLint with the same string. That annotation only affects lint, so nothing changes at runtime. @NotNullable becomes androidx.annotation.NonNull on the same parameters. The permission helpers on API 31 and above call ResourceUtils.checkPermission(context, "android.permission.BLUETOOTH_SCAN") or "BLUETOOTH_CONNECT" and compare the result with 0. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, when the permission is held, so the "== 0" test and the Javadoc saying 0 counts as granted still hold. Below API 31 both helpers still return true without any check.

The error-code mapping needs a different approach. The inner getter's errorCode2String currently passes `this` to a static BluetoothErrorCodes.errorCode2String. I would rather not reproduce that as a new static utility in the library. The getter probably implements BltErrors, and the call should go through that interface's default method with BltErrors.super.errorCode2String(errorCode). That only compiles if the class implements BltErrors directly and BltErrors declares errorCode2String as a default method, so both still need a look. If the interface method is abstract, I have to give it a default body that produces the same strings the static helper produced. DeviceDelegate is moving the same way with ConnectionManager.super.errorCode2String, so one pattern across modules makes sense.

Other edge cases are small. Moving to androidx.annotation.NonNull does not add null checks, so callers that pass null get the same behaviour as before. The SuppressLint change must keep the exact "MissingPermission" id, otherwise lint starts flagging the bonding and adapter calls that run after the hasBluetoothConnectPermission guard. The reflective paths using Field and Method are left alone.

Beyond this file, the module's build script needs androidx.annotation and androidx.core dependencies if it does not already have them, because ContextCompat comes from core. Other classes in this library use the same unclear packages. ConnectionManagerService already moves to io.reactivex Single and Disposable, and to the library's own DeviceLoginRecorder and LogToolDelegate. Any remaining references to lint, nullness, errors or compat probably need the same treatment before those dependencies can be dropped. I should search the project for them instead of assuming this file is the last one.

A test should check that hasBluetoothScanPermission and hasBluetoothConnectPermission return true below SDK 31 regardless of grants. On 31 and above, they should follow the granted or denied state of the exact permission strings. A second test should check that the getter's errorCode2String returns the same text for the success code and the other known BltErrors codes as before, including an unknown code. A compile check with only Android and AndroidX on the classpath confirms the goal itself.